The press-feedback touch listener in CallHistoryDetailActivity compares MotionEvent actions against raw integers 0, 1 and 3. Readers have to lean on a comment to know what those mean. The checks should read as named touch actions, so the dim-on-press and restore-on-release behavior is clear and hard to break.

Right now CallHistoryFadeTouchListener dims activity.editContactText to 0.3 alpha when getAction() equals 0. It restores 1.0 when the action is 1 or 3, and returns false for anything else. The behavior is correct, but the numbers only make sense through the comment above them. A future edit could easily drop the 3 and leave the text dimmed after a cancelled gesture. I'm swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which keeps the same values. Only the meaning becomes explicit.

I'm not masking with getActionMasked() or rewriting the checks as a switch. Either would change more than readability, and the plain comparison matches the current semantics exactly. The same magic numbers appear in the other fade and alpha listeners, for call announcer, speed dial and quick response, so those get the identical substitution to stay consistent. A test should confirm that down dims, and that both up and cancel restore full opacity.